The toast helper is named ToastUtils2, but no other toast class exists alongside it, so the "2" hints at a second variant that isn't there and confuses readers. Rename the helper to ToastUtils across the app, keeping every toast's behaviour unchanged.

In this emoticon detail screen, the save success, save failure and share failure paths all call ToastUtils2.show with fixed Chinese messages. The class only wraps Toast.makeText on TheoneSDKApplication's context with LENGTH_SHORT. Nothing else in the class justifies the suffix. The cleanest fix is to rename the class and update its callers directly. A deprecated alias under the old name would keep two names alive, which is the confusion I'm removing. A wrapper would add nothing.

The class rename needs every importer updated in the same step, or the build breaks. That includes BaseActivity.showToast, the AC, TV and EF detail activities, ConnectPeripTipActivity and MineLocalControlListAdapter. I should grep for any leftover reference to ToastUtils2. The message strings and Rx subscriptions here stay as they are. No behaviour changes, so a successful compile plus a quick save and share check that the toasts still appear is enough.